Several factory and config-loader methods store a result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. Each of these should return the expression directly, with no change in behaviour or in how exceptions are handled.

In TaskInstanceFactory, generateProxy casts the result of createInstance to T, stores it in proxyInstance, and returns it. The class-loading helper stores ClassUtils.getClass(className) in loadClass before returning it inside a try block whose catch rethrows as InternalException with TASK_HANDLER_CLASS_NOT_FOUND. Both locals serve no purpose: they are not captured, not logged, and not checked. Returning the expression directly keeps the unchecked cast, the @SuppressWarnings annotation, and the try/catch as they are. Any exception from getClass still lands in the same catch, because the return stays inside the try.

The same pattern appears in TaskConfigLoader, InstanceConfigLoader, DALConfigLoader, EvaBaseInvocationHandler and InstanceFactory, so I am cleaning those up alongside this. There is nothing new to test. The existing tests should still pass.